The Robolectric test classes each repeat the same setup in their own copies. One block writes a logged-in account into the app's shared preferences (user id, password, XMPP id and the logged-in flag). Another forces the active network to Wi-Fi through ShadowNetworkInfo. This repetition makes every new test longer and lets the copies drift apart. The tests should share one way to put a fake account in the logged-in state and one way to choose the network, or no network at all.

Right now ContactJobsTest's setup builds a SharedPreferences editor by hand with USER_ID, PASSWORD, XMPP_ID and LOGGED_IN2. It then gets the ConnectivityManager and calls setActiveNetworkInfo with a connected TYPE_WIFI ShadowNetworkInfo. InCallTest and SettingsJobsTest carry the same lines. HomeJobsTest already has its own network(int) helper. I'll move both pieces into Host, which every test already uses for launch, run and reset. logIn(account) returns the editor uncommitted rather than committing it. That matters because SettingsJobsTest and HomeJobsTest add their own keys such as MOBILE_UPDATE, TRAVEL_MODE and XMPP_PASSWORD before committing, so callers chain those and then call commit. network(type) treats a negative type as no network and sets null. HomeJobsTest's offline test relies on that with -1.

In this file, setUp becomes Host.logIn(me).commit() followed by Host.network(ConnectivityManager.TYPE_WIFI). The NetworkInfo and ShadowNetworkInfo imports go away. ConnectivityManager stays because the TYPE_WIFI constant is still used. The other test classes change the same way, and HomeJobsTest's local helper should go in favour of Host.network. The stored keys are the same as before, so the tests should pass unchanged. That is what to check: the contact job tests still see a logged-in user and an online device.